When no weekday in the past week has any allocation schedules, the schedule-selection screen starts with no selected date. The refresh code that runs right after reads that date and misbehaves. The screen should instead open on today and show an empty schedule list.

During setup, the activity sets currentSelectedDate from getFirstNonEmptyDate before calling refreshCalendar and the list refresh. Both of those read the field. getFirstNonEmptyDate walks back over today and the six days before it and returns the first day that has schedules, keeping the current time of day. When none of those days has schedules, it falls through to return null. So a user with no schedules at all gets a null selected date that both refreshes consume. The comment at the call site even warns that null can come back, which suggests callers were expected to guard against it.

One option is to add null checks in each reader, but that spreads the special case into every place that reads currentSelectedDate, and some of those may be outside the part I'm looking at. Falling back to new Date() is simpler. Today is a natural default, and the result stays consistent with the "keep current time of day" behavior. I'll also update the Javadoc and the call-site comment so they no longer mention null. I still need to check whether any existing caller compares against null and now has dead code. A test should pin down that with zero schedules the method returns today's date and setup completes, and that with schedules only on Monday and today being Wednesday, it still returns Monday.